The code that fills protobuf-lite builders does not use one consistent API. Some places call `makeMutable()`, others call `ensureMutable()`, and the tests use `parser()` and `createBuilder()`. These names probably do not match the builder and message methods the protobuf-lite runtime actually provides. Every direct write to a builder's `instance` should go through the runtime's own copy-on-write step, and parsers and builders should be obtained through the runtime's standard accessors. That way the code builds against the library and a built message is never changed by later edits to its builder.

Everywhere a builder is filled by hand, such as `TaskRunnable` building a `Batch`, `MediaInfo` or `RecordMessage`, the code first calls a "make mutable" step and then writes fields and presence bits straight into `builder.instance`. This step is spelled `makeMutable()` in the runnables, `BatchStore` and `FieldUpdater`, and `ensureMutable()` in `RecordBuilder.setTitle`, `OptionItemBuilder`, `EventLogTask` and the tests. The runtime's `GeneratedMessageLite.Builder` names this step `copyOnWrite()`. It copies the instance when it is still shared with a message already built, so the direct writes must come after it. I could add `makeMutable`/`ensureMutable` as aliases on the builders instead. That would keep two extra names around a runtime method, though, so I would rather call `copyOnWrite()` directly at every site in every affected file.

The ordering matters. In `TaskRunnable` the `rules_.isModifiable()` check and the `mutableCopy` must still follow the copy. In `EventLogTask`, `copyOnWrite()` may swap the instance, so after `setTitle` the code re-reads `builder.instance` instead of reusing the old `message` reference. That re-read stays correct.

The tests need the matching renames: `parser()` becomes `getParserForType()` and `createBuilder()` becomes `newBuilderForType()`. I should grep for any remaining uses of the old names. Tests should pin down two things. First, a parse round trip and persisted lists and maps (`AppEventList`, `InstallTrackingMap`) keep their contents. Second, editing a builder after `build()` leaves the earlier built message unchanged.